Tracking codes that hold a character a URL must escape, such as "|", are sent unescaped to the tracking service. A stored code like that cannot be polled or looked up correctly. Such codes should be escaped so polling works and each code still gets its own notification.

Today NotificationService and Status build the request by appending the raw code to "tracking.json?id=". A code like "PB|222BR" produces a malformed URL, so its lookup fails. The test helper record() does the same when it posts events. I escape the code only when it goes into the URL, using Uri.encode in the app and URLEncoder in record(). The code passed along to the task for storage and notification stays as typed, because the database and the notification should keep the user's text, not the escaped form.

In the polling test I change the second code to "PB|222BR". The test should still pin down three stored status rows and two notifications, with the second notification keyed by its own id and showing "PB|222BR" and "Destinatário ausente". The Status test for an unknown code should also use an escaped character, so a mistyped code still reaches the invalid-code message instead of failing on the URL itself.